The PUBREL decoder is written against a separate set of abstractions: its own decoder interface, buffer wrapper, decoder context, header-check helper, PubRel message class, reason-string and user-property containers, and injection annotations. The rest of the MQTT client uses its own codec and message model, so this class does not fit the client's decoder wiring and yields a message type the client does not consume. PUBREL decoding should plug into the client's codec like the other decoders. It should read from Netty buffers and produce the client's PubRel message, with unchanged decoding behaviour: packet identifier required, with optional reason code and properties.

Today the class is annotated @SingletonScoped with an @InjectConstructor constructor and implements MessageDecoder. Its decodeMessage takes a PacketBuffer and a DecoderContext and delegates to decode, which returns a PubRelMessage. decode checks the fixed header via FixedHeaderChecks.checkFixedHeader(2, remainingLength). It then throws FixedHeaderChecks.remainingLengthTooShort() if fewer than two bytes are readable, and reads the packet identifier as an unsigned short. When bytes remain, it reads an optional reason code, which defaults to PubRelMessage.DEFAULT_REASON_CODE, plus a reason string held as ReasonString and user properties collected in an ImmutableItems.Builder<UserProperty>. At the end it wraps the builder with UserProperties.of and builds the message.

None of these types match the client's codec. The client decodes Netty ByteBufs through MqttMessageDecoder with an MqttDecoderContext, and its PubRel model is MqttPubRel. That model carries an MqttUtf8StringImpl reason string and MqttUserPropertiesImpl built from a list of MqttUserPropertyImpl. Because of that mismatch, this decoder cannot be registered alongside the others. I want to move it onto the client's types one for one and leave the decoding logic alone: the two-byte identifier guard, the optional reason code, and the rule that an unknown reason code is rejected rather than replaced.

I map each piece directly. javax.inject @Singleton and @Inject replace the custom scope and constructor annotations. ByteBuf replaces PacketBuffer, and its readableBytes, readUnsignedShort and isReadable calls keep the same meaning. MqttMessageDecoderUtil supplies the header check and the remainingLengthTooShort exception. MqttPubRel.DEFAULT_REASON_CODE supplies the default reason code. ImmutableList.Builder<MqttUserPropertyImpl> holds the properties, and MqttUserPropertiesImpl.build turns a builder that may still be null into the properties object. decodeMessage returns the broader MqttMessage, and decode keeps the concrete MqttPubRel so direct callers get the specific type. I drop @Override from decodeMessage. I considered writing an adapter between the two decoder interfaces instead, but that would keep two parallel message models alive for a single packet type.

Two things need care. The fixed-header helper I am switching to is checkFixedHeaderFlags, and I keep the same arguments, (2, remainingLength). The old helper's parameter meaning needs a look against the new one, because a flags check and a length check are not the same. The property-reading section in the middle of decode also has to be checked. It must build MqttUtf8StringImpl and MqttUserPropertyImpl values and add them to the new builder type rather than the old ones. Otherwise the class will not compile, or it will mix the two models.

Tests should cover these cases:
- A two-byte packet yields MqttPubRel with the identifier, the default reason code, no reason string and empty user properties.
- A packet with fewer than two readable bytes throws the remaining-length-too-short decoder exception.
- A known reason code byte is decoded into that code.
- An unknown reason code byte is rejected.
- A reason string and several user properties come through in order.
- A fixed header with wrong flags is rejected.